The pretty printer emits wrong text for several constructs. Instanceof and pre/post increment expressions come out as node toString output instead of printed source. An if's then-branch is glued onto its condition. A switch's closing brace lands at column zero after an indent-only line. The output should read like properly formatted code, and the parser adapter test should check it.

In PrettyPrintUtility, the instanceof and increment visitors append the child nodes directly. As a result, StringBuffer falls back to each node's toString rather than visiting it. Something like e[i + 1] instanceof de.Foo or ++count[i + 1] probably prints as object descriptions. The fix is to call accept(this, indent_) on the expression, the type expression and the increment operator, the same way the other visitors do. Overriding toString on the nodes would hide the problem and spread printing logic around. The if visitor appends an empty string between the condition and the then-branch, so the block opens on the same line. Appending "\n" instead fixes it. The switch visitor appends indent_ + "\n}\n", which leaves a line holding only the indent and puts the brace at column zero. Emitting indent_ + "}\n" keeps the brace at the switch's own indent.

The tests in ParserAdapterTest should pin the exact output. One check covers "e[i + 1] instanceof de.Foo;" together with a "++count[i + 1];" line. Another covers an if containing a nested switch, which shows the newline after the condition, the case indentation, and the closing brace aligned with the switch. I need to confirm the existing while and default-case assertions still hold.